The location cache filters its country, province and city lists through a collections helper reached as org.apache.commons.collections4.b_2.a. That name says nothing about what it does, and it ties the code to an unclear class. I want these call sites to use the library's readable public filtering API, so the intent is obvious and the code builds against the standard commons-collections4 library.

For each of the three lookups, the cache copies state.getData() into a new LinkedList so the list held in the state stays untouched. It then passes that copy and a lambda (matchesCountry, matchesProvince or matchesCity) to b_2.a, which filters the copy in place. The result goes through b_2.a(query, filtered) and g_2.a. The name b_2.a hides that this is the in-place predicate filter, and the same b_2 shape shows up across the project, where b_2.b and b_2.a stand in for isNotEmpty and isEmpty.

I'll import CollectionUtils and call CollectionUtils.filter with the same copy and lambda, because it removes non-matching items in place, just as this code expects. I leave the other b_2.a and g_2.a calls alone, since they appear to be unrelated helpers, though that still needs a check. Working on a copy still protects the state's list. A test should check that each query returns only the matching entries and leaves the cached list unchanged.